The injection registry is out of date for two classes. It still lists fields that InformationActivity and LotteryNewsCategoryService no longer inject. It should match the injected members those classes actually declare now, so that injection does not target missing fields.

The annotation database maps each class name to the set of member names that the injector fills in. InformationActivity is still registered with publicMethod, shellRW, popWindowImgManager, rwSharedPreferences, userCenterService, httpCommonInterface, userUtils and rechargeTypeManger, alongside qmcActivityManager and lotteryNewsCategoryService. LotteryNewsCategoryService is still registered with rwSharedPreferences and mContext, alongside httpCommonInterfance. Those two classes have probably been slimmed down in other files, so the stale entries point at members that are gone or are no longer injected. That mismatch can make injection fail or try to set fields that do not exist.

I am trimming each set down to the members that remain injected rather than rebuilding the whole registry, because the other type entries are unaffected. The odd spelling httpCommonInterfance has to stay exactly as it is, since it must match the field name in the class. I still need to check the actual source of both classes to confirm the remaining fields carry the injection annotation. A test should construct InformationActivity and LotteryNewsCategoryService through the injector and check that the listed fields are populated without errors.